Typing an unknown quick ticket code on the slip wipes the player's own slip before the lookup fails, both in the app and on the server. An unknown code should only show the server's error and leave the slip untouched. A later valid code should load its ticket and clear that earlier error message.

Today loadTicketByCode calls removeTicket first and only then fetches the ticket by code. A miss therefore costs the player their existing slip, even though the lookup found nothing to replace it. The fix moves the removal within the use case to after the ErrorState check, and passes true to RemoveTicketValue. The reason is that a found code's ticket is already the server's slip, so only the app's local copy has to go. In the fragment, the error for an unknown code shows in messageView, and nothing hides it when a later code succeeds. So the quickCodeResult observer hides messageView when the result is a SuccessState, before it passes the result on to the existing handler.

The test should cover both steps. First put the player's own pick on the slip and type 123456. It should see "Ticket 123456 not found" in messageView, the same single row on the slip, and the pick still in the server's active ticket. Then clear the field, type the real code, and check that the quick ticket loads and the error goes away.